The DAO methods name their database Cursor `cuisine`. The name suggests dish or menu data, not a query result, and that misleads anyone reading or changing the query code. Give the variable a name that plainly says what it is, across these DAOs, and leave behavior exactly as it is.

In `getHotelAreaName`, the query result from `SystemParam.TZDBConnection.rawQuery` goes into a local called `cuisine`. The method calls `moveToFirst`, reads column 0 inside a try, and closes the cursor on both the exception path and the normal path. Several other DAOs use the same shape and the same name, probably copied from menu-related code. The name hides that this is a cursor, and that makes the close-on-every-path handling harder to check at a glance. The fix is a pure rename to `cursor`. I'm not restructuring the method, for example into try-with-resources or checking the return of `moveToFirst`. Either of those would change control flow, and this task should stay behavior-neutral.

Every use inside each method has to follow the rename, including both `close` calls, or the code won't compile. In `StoreInfoDao`, the advertising getters store their value in a local called `storename`, which is also misleading, so I'll rename it there as well. No test should change. The existing behavior to keep is that an empty result yields "" and the cursor gets closed.